Every time this broadcast receiver gets an intent, it throws a NumberFormatException before it ever reaches the intent handling. The guard used to pick the log tag calls `Integer.parseInt("")`. The receiver needs to run its debug-log check and then always hand the intent on to `a.zzh`.

Right now `onReceive` builds the arguments for `Log.isLoggable` and `Log.d` from a ternary whose condition is `Integer.parseInt("")`. Parsing an empty string always throws `NumberFormatException`, so the method fails on its first line and `a.zzh(intent)` is never called. The intent looks like it was a constant-zero check, with the zero branch choosing the `ComponentActivity$8.equals` tag. Parsing "0" restores exactly that: the `== 0` and `!= 0` comparisons take the zero branches, and the tag and message arguments come from `ComponentActivity$8.equals`. I could simplify the ternaries away entirely, but I'd rather keep the edit minimal and in the same form as the sibling classes.

The same empty-string parse sits in the runnable `j`, in `zze`'s `onBind`, `onStartCommand` and completion path, in `w`, and in `p`. All of them need the same fix. In `zze` and `w`, parses of variables such as `flagText` or `checkText` may also hold empty or non-numeric text, and I'll swap those for "0" as well. A test should deliver an intent to `onReceive` with debug logging both on and off, and check that no exception is thrown and that `a.zzh` receives the intent.